A repeating ExtendedAsyncTask only runs doInBackground once, because later periods reuse a future that has already completed. Every period should do the work again. Separately, two delayed or repeated submissions arriving at once on SchedulingExecutor can both try to start the shared scheduling thread, and the second fails with IllegalThreadStateException. The thread should start exactly once.

In SchedulingExecutor, both executeDelayed and executeRepeatedly check whether SCHEDULE_THREAD is still in state NEW and, if so, start it. The check and the start are not atomic. Two callers can both see NEW, and the second start throws. The existing comment already admits this. I'll take a lock on SCHEDULE_THREAD itself around the check-and-start in both methods. A lock is simple and the cost only matters at that point. A lazy holder or an atomic flag would also work, but the state check is already there and the lock keeps it. Once the thread has started, later calls take the lock briefly and skip the start. I still need to look at whether getLooper is safe to call right after start. It probably blocks until the looper is ready.

The other bug is in ExtendedAsyncTask.executeRepeatedly. It passes one FutureTask that completes on its first run, so later periods do nothing. The future should call runAndReset when it is repeated, and the javadoc needs to say so: no result is posted, so onPostExecute is not called. The test should run both a plain repeated runnable and a repeated task on the same pool, and expect each to run at least three times.